The drag-and-drop view holders produce a stream of Kotlin compiler warnings. The warnings come from not-null assertions on values that are already known to be non-null (after a null check, or after a cast to TextView), and from casts to a type the value already has. They clutter the build output and hide real warnings. The code should compile cleanly of these redundancies, with no change in behaviour.

In DragDropSequenceViewHolder, the auto-scroll routine returns early when scrollView is null and then still writes scrollView!! for getChildAt, height and scrollY. In the loop that colours checked items, textView comes from a safe cast and is used inside a null check, yet it carries !! on setTextColorCompat and setOnTouchListener. When a new word is added, textView is the result of a plain `as TextView` cast, and it still gets !! on id, text and the id passed to constrainViewAtColumnPosition. Kotlin smart-casts all of these, so every !! is a no-op that the compiler flags. I probably need to confirm that scrollView is a local or stable val, because a mutable property would not smart-cast. Removing the operators leaves the null checks and early returns exactly as they are, so nothing about behaviour changes.

SentenceBuilderViewHolder has the same kind of noise. It casts `this` and sourceLayout to ViewGroup when passing them to inflate, even though both already are ViewGroups. It also casts dropObject.dropView to TextView when that property is already typed as TextView. I am removing the casts rather than suppressing the warnings, because removal is the honest fix. There is no new logic to test. The check is that the build has none of these warnings and that the existing drag, drop and check-answer behaviour still passes.